When a row fragment that uses a fixed layout is torn down, its scroll container keeps the scroll-changed and attach-state listeners the fragment registered. These listeners point back at the dead fragment, so it leaks and may react to later scroll or attach events. Teardown should leave nothing registered on the container.

Right now, when scrollContainer is set and usesFixedLayout() is true, BaseRowFragment does two things. It adds scrollChangedListener to the container's ViewTreeObserver. It also attaches a fresh ViewAttachListener(this) as an attach-state listener. The teardown block already clears the recyclerView's touch listener and scroll listener and unregisters from EventBus, but it never touches the container. The attach listener is created inline, so the fragment keeps no reference to it, and it could never be removed even if we tried. Both listeners hold the fragment, so the container, or the tree it lives in, keeps the fragment reachable after it is gone.

To fix it I'll keep the listener in a final field, attachListener, which I can pass to the remove call. In teardown I'll guard on scrollContainer != null. Then I'll remove scrollChangedListener from its ViewTreeObserver and remove attachListener. Removing listeners that were never added, as in the non-fixed-layout case, should be harmless. Those calls probably do nothing in that case, but that still needs a check.

One catch is that a ViewTreeObserver can be replaced when the view attaches. Removing from getViewTreeObserver() at teardown could then miss the observer we originally registered with. The attach listener's own handling probably deals with this, and it is worth looking at. A test should create and then destroy the fragment, and assert that scrolling or detaching the container no longer calls back into it.